When a stop-recording request cannot be sent, for example because the link to the device has dropped, the caller of stopJieliVideo never hears back. A toast appears, but the listener waits forever for a result. The caller should get an immediate failure result so the UI can recover.

Today stopJieliVideo stores the listener in completedListener and sends the request. The real stop result is expected later through the VIDEO_CTRL topic in onNotifyListener. When the send response has a code other than 1, the code only shows the "停止录像失败，请重试！" toast and logs "Send failed". No notice will ever follow a request that was never sent, so the listener is left hanging. The fix is to call listener.onCompleted(false) right in that failure branch, guarded by a null check. I won't fake a notice through onNotifyListener or clear completedListener, because reporting straight from the send callback is the simplest path. I also need to update the doc comment, which currently says the response only reports whether the request was sent.

For the test: start recording through setJieliConnect and wait until getRecordState() is 1. Then close the client so the link drops and call stopJieliVideo with a listener that collects results. The test should pin down that false arrives and that the device is still recording.